The transfer-cancel presenter no longer builds against the current service API. It calls an order-cancel method by a name the API probably no longer offers, and its delayed-submit observer's type does not match what the timer emits. It should compile again, with the same cancel behaviour.

Today `loadOrderExtra` asks `ServiceApi` to cancel the order through `cancelSqOrder`. It passes the presenter, the register number, the order number, the cancel reason and a `BaseErrorObserver<ResponseMap>`. Other call sites are moving to the API's current method names, such as `queryMyCoupons` and `makeElecInvoice`. The cancel call probably needs the same treatment: it should become `cancelOrderSq` with exactly the same arguments and observer. I could add an alias back into `ServiceApi`, but that keeps two names for one request. I would rather match the API as it stands.

`cancelTransfer` waits on `Flowable.timer(10L, TimeUnit.SECONDS)` but hands `subscribeSafely` a `SafeObserver<Object>`. The timer emits `Long`, and `subscribeSafely` probably requires the observer to match the stream's type, which is why this fails. Typing the observer as `SafeObserver<Long>` fixes it without any cast. `onNext` still ignores the value and calls `submitTransfer(model, cancelReason)`. A test should check two things: `submitTransfer` runs once after the 10-second delay with the same model and reason, and `loadOrderExtra` reaches `cancelOrderSq` with unchanged arguments.